The test server helpers that read the request log declare a checked IOException. Tests cannot call them inside the condition lambdas they pass to the wait helper, for example to wait until a given API request shows up. These helpers should be callable from such lambdas so new activity tests can wait on requests.

Today `requests()` reads the server's log file with `Files.readAllLines` when `LOG` exists, and returns an empty list otherwise. It declares `throws IOException`. `requested(from, path, params...)` calls it, so it declares the same exception. That is fine from a test method that throws Exception. It is not fine in a lambda like `TestServer.waitFor(() -> TestServer.requested(mark, "/api", "category=12", ...))`, which the new spinner test needs. The condition type `waitFor` takes probably does not allow checked exceptions, so that lambda would not compile. I still need to check that signature.

I could widen the condition interface to throw Exception. But catching inside `requests()` fixes both helpers at once and keeps every caller simple. I catch the IOException there and rethrow it as `UncheckedIOException`, so a failed read still fails the test loudly instead of looking like an empty log. The missing-file case still returns an empty list. `requested()` then just drops its `throws` clause. Existing callers that declared the exception still compile. A test should pin down that waiting on `requested` inside a lambda works, as MainActivityTest does.